View lookups across the app go through `R.ViewIds.*`. The standard Android generated resource class puts view identifiers in `R.id`. These references need to point at `R.id` so binding classes, ButterKnife annotations and `findViewById` calls resolve the ids and the project compiles against the normal resource class.

Right now `TerritoryItemChooseProvinceBinding.bind` sets `id` to `R.ViewIds.imgArrow`, `R.ViewIds.recyclerView` and `R.ViewIds.tvTitle` before each `findViewById`. The same nested `ViewIds` holder shows up in `@BindView` annotations, in ButterKnife `_ViewBinding` classes, and in the dialogs' direct `findViewById` calls. One `_ViewBinding` even imports `R.ViewIds` directly. The aapt-generated `R` class exposes view ids under `R.id`, so `ViewIds` probably does not resolve. I'm switching every reference to `R.id.<name>` and keeping each resource name exactly as it is, rather than adding an alias class that would have to be maintained by hand.

In this binding I only change the id expression. The labeled `missingId` block, the casts and the null checks that break out with `id` still set all stay the same. Other files still need the same edit, including the import in `NormalListDialog_ViewBinding`. After that I'll search for any remaining `ViewIds` use. A build check should confirm the project compiles. Inflating the province item should bind `imgArrow`, `recyclerView` and `tvTitle` without hitting the missing-view path.